Screens pick their backend with a bare number, as in Api.getService(4). Nothing says which host 4 means, so it is easy to mistype or misread. Every call site should name the intended backend in a readable, checked form, and each call should keep reaching its current host.

Right now IncomeDetailsActivity.requestData calls Api.getService(4) to fetch investmentIncomeList, and many other activities do the same. Those include RepayAreaActivity, AboutActivity, BankListActivity, InvitedMemberActivity and more. The 4 is a magic number: a reader can't tell which server it means, and the compiler accepts any int. The cleaner fix is a named host type, HostType.WK, in the api package. Each call site then imports it and passes HostType.WK instead of 4.

I'll keep the call shape the same and swap only the argument, leaving the Rx chain (handleIO, handleData) untouched. That keeps the change mechanical across all files. Api.getService and HostType need a look to confirm WK maps to exactly what 4 meant, or requests will silently go to another host. Any remaining getService(4) callers must be converted too. A test should check that getService(HostType.WK) builds the service against the same base URL the old 4 did.